The linear file-list item holder in app.files.ui still builds against package locations that no longer match the rest of the project. Its view binding, the image transforms, the base view holder and the click-action enum are imported from old paths, it extends a base holder that is now generic, and it sends action names the adapter no longer expects. The holder should compile against the current shared pieces and report menu taps, plain taps and long presses with the same action names that the other file-list holders use. That way the adapter handles clicks the same way whichever layout is active.

LinearItemViewHolder casts its item to ImageLinearViewObject in bind. It loads a thumbnail through Glide with centre-crop and rounded-corner transforms, and it wires three listeners that call onItemAction with ClickAction.CLICK_BUTTON for the menu icon, CLICK_ITEM for the root click and LONG_CLICK_ITEM for the long press. The long press returns true. The imports point at app.files.databinding, app.imagecorners, app.imagecrop, app.listadapter and app.toolbar. The other holders now take ItemFilesLinearBinding from net.galvivik.helper.databinding, ClickAction from net.galvivik.helper.feature.files.entities and BaseViewHolder from adapter, and they use the MENU, SINGLE and LONG action names. This holder has fallen out of step with them, both in where it imports from and in what it sends.

I'll point the imports at the new locations. For the transforms I'll alias Glide's CenterCrop and RoundedCorners to the existing CenterCropTransform and RoundedCornersTransform names, so the body that builds the transformation stays as it is. The alternative is renaming every use, and that touches more lines for no gain. BaseViewHolder is generic now, so the class extends BaseViewHolder<Any>. bind takes a non-null Any, which is probably what the generic base declares. The explicit cast to ImageLinearViewObject stays, and so does its comment about FilesTypeRegistry. The action constants map one to one: CLICK_BUTTON becomes MENU, CLICK_ITEM becomes SINGLE and LONG_CLICK_ITEM becomes LONG. GridItemViewHolder needs the same treatment.

Someone still needs to check that onItemAction and ViewBindingProperty exist on the new BaseViewHolder with the signatures used here. A test should bind an ImageLinearViewObject and trigger each of the three listeners. It should then assert that the adapter receives the MENU, SINGLE and LONG action names and that the long press reports it consumed the event.